The check in ApkUpdater.download that detects a disabled system download manager compares the enabled-setting value against bare numbers. No one can tell which states those numbers mean. I want the check to read clearly as "downloads provider is disabled" so it can be reviewed and maintained safely, with its behaviour left as it is.

Right now download() calls getApplicationEnabledSetting for "com.android.providers.downloads" and shows the AlertDialog with download_permission_fail when the result is 2, 3 or 4. Those literals correspond to the PackageManager component-state constants for disabled, disabled by user, and disabled until used. The code works, but nothing in it says so, and someone editing it could easily think 1 or 0 belongs in the list, or drop a value without realising what it stands for.

I'll replace the literals with PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, and import android.content.pm.PackageManager. I'm naming each state explicitly rather than switching to a range comparison like downloads >= 2. That keeps the intent exact and avoids assuming future states will be ordered. The set of values that trigger the dialog stays the same, as do the default and enabled states. A test only needs to confirm that each of the three disabled states still shows the dialog and that the enabled/default states continue past it.